The check for whether the screen is being kept on is written out in more than one test. StartTest reads the window flags and masks FLAG_KEEP_SCREEN_ON inline, and ShellTest has its own private copy of the same logic. I want one shared check in the test helpers so the tests cannot drift apart.

Right now StartTest works out keep-screen-on by itself. It reads app.get().getWindow().getAttributes().flags and masks it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. ShellTest does the same thing in a private static keepScreenOn(Activity) helper. Because the logic is copied, a change to how the flag is read would have to be made in two places. I'm moving it into the Apps test helper as keepScreenOn(MainActivity), next to web(MainActivity), which already takes MainActivity. Apps already does the launching, so this is a natural home. I'm not making StartTest reach into ShellTest's private method, because test classes shouldn't depend on each other.

Once StartTest and ShellTest both call Apps.keepScreenOn, neither needs the WindowManager import. In StartTest the assertion stays assertNotEquals(0, ...) on a freshly launched activity, so the test still checks that the flag is set at start. While I'm in ShellTest, the repeated pause/stop, five-hour clock advance and restart sequence becomes a small awayFiveHours helper. I also fix the import order in Apps.